The post database implementation does not hold together as a Room database today. Its open callback is built from an unclear class imported from androidx.core.app instead of Room's own open helper, and it gives no way to wipe stored posts. I want it to open through Room normally, keep existing databases valid, and let the app clear all local post data. The watching and user-order databases need the same fix.

Right now createOpenHelper builds its callback as D(config, o(this, 1), identity hash, legacy hash), with D imported from androidx.core.app. The arguments have the shape Room's open helper expects, a configuration, a delegate and two schema hashes, but the name and package say nothing about that. I'll build a RoomOpenHelper with the same four arguments and leave the hashes untouched, so databases already on devices still pass the identity check. o(this, 1) is also unclear. It is probably the delegate, and I need to check what it is. The class also never overrides clearAllTables, which RoomDatabase requires.

tbl_posts is the only table the invalidation tracker registers. My clearAllTables calls assertNotMainThread and then runs DELETE FROM `tbl_posts` on the writable database. I'm not reproducing the usual transaction and foreign-key handling, because with a single table it is probably unnecessary. I still need to confirm there are no foreign keys. A call from the main thread will throw, as other Room calls do.

WatchingDatabase_Impl and UserOrderDatabase_Impl get the same treatment. Callers such as HistoricFragment, ExoPlayerActivity and WatchingListViewModel move to the readable Room query API. Tests should check that an existing database opens with the unchanged hashes, that clearing off the main thread leaves tbl_posts empty, and that clearing on the main thread throws.